The shared test helpers can only reach a drawer row by opening the drawer and clicking in the same step, and they cannot act on dialogs at all. Tapping the text next to a switch climbs to whatever parent happens to be clickable instead of flipping the switch. This blocks the flows we now want to cover: signing out through the drawer with its confirmation dialog, dismissing the first-visit intro and the fingerprint "set up" message, and turning a setting off. The helpers should let tests open the drawer alone, toggle switches by their label, and tap a button in the dialog that is showing.

Today `openFromDrawer` does everything in one go. It builds and sets up `MainActivity`, clicks `toolbarLeftButtonIcon`, and forces `DrawerLayout.openDrawer(GravityCompat.START, false)` because Robolectric never draws the frames that would finish the slide. It then drains `getNextStartedActivity` so that whatever the main screen launched on its own is not mistaken for the row's screen. Only after that does it click the row and return `nextScreen(main, 2000)`. A sign-out test already holds a main screen from signing in, so it cannot use this helper. It needs the drawer opened on an existing activity and then a tap on "Sign out" by its text, not by row id.

So I'm moving the opening and draining into a separate `openDrawer(Activity main)`. `openFromDrawer` keeps its behaviour by calling it and then clicking the row as before. I'm keeping the drain inside `openDrawer`. A later `nextScreen` from the drawer should still see only what the tap started, not the main screen's own launches.

`tap` finds the view holding the text and climbs parents until one has click listeners. A `SwitchCompat` or `CheckBox` usually carries its own label and toggles inside `performClick` without any listener. The climb therefore walks past it to some row or container, and the switch never flips. Turning off fingerprint sign-in in the drawer's settings needs that to work. Stopping the climb at any `CompoundButton` is the smallest fix. Plain text views still climb exactly as before, and a labelled switch clicks itself. The edge case is a separate `TextView` label beside a switch. That label still climbs to the nearest clickable parent, which is the existing behaviour, so nothing that passes now should change.

Dialogs sit outside the activity's decor view, so `tap` cannot find them. `ShadowDialog.getLatestDialog()` gives me the last one, and I search its window's decor view. One catch is that an `AlertDialog` can show the same word twice. The sign-out dialog probably has a "Sign out" title and a "SIGN OUT" button. A first-match search could land on the title and climb to a parent with no listener. So I collect every visible match in layout order and click the first one that has, or whose ancestors have, click listeners. Invisible subtrees are skipped, the same way `withText` presumably skips them.

If no dialog is showing, or nothing clickable matches, the helper fails with an `AssertionError` that lists the dialog's texts, gathered through the existing `collect`. That makes a wrong label obvious instead of becoming a silent no-op. Each tap still takes a `settleMillis` and ends with `waitFor(() -> false, settleMillis)`, like `tap`.

Callers have to cope with timing themselves. Sign-out should run the clock until the latest dialog is showing and holds "SIGN OUT" before it taps. The sign-in flows tap "OK" on the roadside intro and on the fingerprint confirmation. The tests that should pin this down are these: a second sign-in after sign-out skips the terms and reaches `MainActivity`, sign-out lands on `LandingActivity`, and the fingerprint offer stores credentials after a touch and can later be switched off in settings.